On the home tab, the "Recently viewed" section stays missing when the locally stored list of viewed products arrives after the home placements have already been answered. Once those products are known, the section should load and appear, without needing a manual refresh.

Right now the collector fills arrSkuRecent from local storage and then reads the cached "recently_viewed" data. Separately, fetchRecentViewed builds its request map from arrSkuRecent, and it only adds SKUs when that list is non-empty. If the placements come back first, the fetch runs with no SKUs, and nothing calls it again once the SKUs show up. The section then never loads.

My fix is to have fetchRecentViewed record the attempt by setting fetchAPi. When the SKU collector fires after that, and recentViewed is still false, it calls the fetch again. I avoid calling it from the collector every time, because that would fire before the placements and send duplicate requests. I also don't want to hold back the placements until the SKUs arrive, because that slows the whole page. I still need to confirm what sets recentViewed and where else fetchAPi is written, so that repeated emissions can't loop on requests. If the list stays empty, the request map gets no SKUs, as before. A test should pin both cases: a buyer with late-arriving viewed SKUs ends up seeing "Recently viewed", and a buyer with none never sees it.